In the waiting room screen, the provider lookup and the provider avatar bitmap load both subscribe on the IO scheduler. Their results are then handled on whatever IO thread produced them, including calls into the view. Results from these lookups should be delivered on a defined scheduler from the app's schedulers abstraction rather than an arbitrary IO thread, so threading stays predictable and testable.

Today the presenter builds three chains: the appointment lookup from providerObservable, the getVVProvider lookup when only roomData.providerId is known, and bitmapSource in loadProviderImage. Each uses only subscribeOn(schedulers.ioScheduler()). With no observeOn, the MaybeCallbackObserver callbacks run on the IO thread that emitted: loadProviderImage and view.showErrorDialog for the lookups, and view.setProviderImage for the bitmap load. I want every one of these downstream steps to be handed off explicitly through the injected schedulers object. That keeps tests able to swap in trampoline or test schedulers, rather than relying on whichever worker the source used.

I plan to add observeOn(schedulers.computationScheduler()) after subscribeOn in all three chains, so the fix is consistent and no path is missed. The cached/TaskDispatcher branch of bitmapSource shares the same subscribe, so it is covered too. One caveat needs a look: view methods that touch UI usually need the main thread, so the view implementation may have to post to it. Subscription and disposables handling stay unchanged. A test with distinct test schedulers should check that the success, error and avatar callbacks fire only after the computation scheduler is triggered.